Closing all chat sessions without asking for confirmation does nothing when more than one room is open, so the rooms stay open. Removing a single room also updates the tab strip before the internal room lists, which can leave them briefly inconsistent.

Right now, when more than one view is open, the close-all method puts both the confirmation dialog and the loop that removes every view inside one "else if (validate)" branch. A caller passing validate as false therefore skips the loop and closes nothing, although the method still goes on as if it had worked. I want only the dialog to depend on validate, so the else branch must always run the removal loop and nest the confirmation check inside it. The single-view path stays as it is.

In removeTab, the tab goes away before the matching entries in views and room_ids. Removing a tab probably fires selection-change listeners that look up views or room_ids by index, and at that moment the vectors still hold the stale entry. I'll remove the vector entries first and the tab last, and update the comment to match. A test should check that close-all with validate false and several rooms empties views, and that the container closes once the last room is removed.